The binding classes look up their child views through project-local ViewFinder helpers, and some files import `util.ViewFinder` while others import `views.ViewFinder`. All bindings should use the AndroidX view binding library's lookup helper, so there is one supported way to find child views and no duplicated local utility.

In this file, `TextInputBinding.bind` looks up the edit text and then the input layout by ID through `util.ViewFinder.findView`. It returns a new binding only when both are non-null, casting the root to `FrameLayout`. Other bindings depend on a different `views.ViewFinder`, so the same job is spread across two helpers. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code calls. That seems better than merging the two local helpers into one, since the library one is maintained upstream. The call here keeps the same arguments and returns null for a missing view, so the null checks stay as they are.

The library method is generic, so the assignments here still compile without casts. I should check that the project depends on the viewbinding artifact, and whether either local ViewFinder still has callers before I drop it. A test should bind a real inflated layout and get non-null views. Binding a root that lacks the edit text or the input layout should take the failure path rather than return a binding.